The free-item enum in the sale model is being renamed from FreeTicketType to TicketType, and the episode bottom-sheet use case still refers to the old name, so it no longer compiles against the model. Update it so each read permission offers the same free items as before: time and gift tickets, wait-until-free, or gift only. The goal is a consistent name and a clean build.

NeedBottomSheetForEpisodeUseCase builds the bottom-sheet args by copying the incoming args with a fixed availableFreeItemsTypes list that depends on the read permission. One branch offers TIME_TICKET and GIFT_TICKET. Another offers WAIT_UNTIL_FREE_TICKET, but only when isWaitFreeTicketAvailable is true and waitFreeTicketChargedAt is non-null. PAYMENT_COIN_AND_GIFT_TICKET_READABLE offers GIFT_TICKET alone. Now IxroDorInfo.availableFreeItemsTypes is typed as List<TicketType>, so every FreeTicketType reference here fails to compile.

I am only swapping the enum name. The constants keep their names, so the lists, their order and the branch conditions all stay as they are. I won't use a typealias for the old name: the loggers and the parcel code are already moving to TicketType, and two names for one enum would just cause confusion. Because IxroDorInfo parcels the list by constant name with valueOf, keeping the names the same also keeps parcel round-trips working. I still need to fix this file's import, and I should check whether other callers or tests refer to FreeTicketType. Existing tests should still pass, and they should confirm that each permission branch produces the same list as before.